The "<unavailable>" sentinel in RespiratoryStudyFeature is declared with an opaque type name, `hot`, so readers cannot see that it is an immutable list. The same name is used across the feature providers and adapters. Give it its descriptive name everywhere so the code reads clearly and stays consistent.

RespiratoryStudyFeature declares `static final hot UNAVAILABLE` and fills it in the static block with `hot.f("<unavailable>")`. The block also sets DEFAULT_OFFSET to 0. Judging by how other code uses `hot` (`f` with one element, `e()` for empty, `n` to copy a collection, being assigned to `List`), it is the immutable list type. Its name tells a reader nothing, and the same sentinel pattern repeats in DemographicStringMetric, LocationFeature and IliActivityLevelMetric. So I rename the type to ImmutableList here. The value stays the same single-element list holding "<unavailable>", and the factory calls keep their method names.

Because this is a type rename, every reference has to move at once: the adapters, observers, callbacks and the casts that read field `c`, which currently go through `hqt`. LocationFeature's builder type `hou` becomes ImmutableMap.Builder, and its factory `how` becomes ImmutableMap. The rest of the project probably still needs a search for leftover references. No behaviour should change. A test should pin down that UNAVAILABLE still equals a single-element list of "<unavailable>" and that the class compiles against the renamed type.